Choosing an album cover only works the first time. If a cover was already set, picking another photo, especially a newer one, often leaves the old cover in place. The move-to-album list and the cover picker also don't use the same cover ordering as the album grid. Every later cover choice should take effect, and all three screens should agree on which file is the cover.

The album grid in FolderAdapter lists each album's files with an inline name comparator, so a file renamed with a "Tmp_" prefix sorts first and becomes the cover. MoveAdapter and SelectCoverActivity call listFilesInDir without any comparator, so their idea of the first file can differ. When a cover is chosen, SelectCoverActivity renames the tapped file to "Tmp_" plus its own number minus a random amount. If a "Tmp_" cover already exists with a lower number, for example after picking an older photo and then a newer one, the new name sorts after the old cover and the choice silently fails. I'm lifting the comparator into a shared COVER_ORDER constant on FolderAdapter and using it in all three places, rather than keeping three separate copies. In SelectCoverActivity, item 0 of the adapter is then the current cover. I take the smaller of the tapped file's number and the cover's number before subtracting, so the new name counts down past the cover.

The ordering is a plain string comparison, not a numeric one, so "lowest number comes first" holds only while the names line up the way the current scheme produces them. Parsing the cover's name relies on the same "prefix_number" assumption that the existing comment already documents. The test should choose the older file first and then the newer file in the same album, and assert that the last one chosen ends up as the cover on both tabs.